Configuring the JSON format through the builder block gives validation that ignores what the caller set. The checks for class discriminator versus array polymorphism, and for custom pretty-print indents, compare against the incoming defaults instead of the builder's final values. Invalid combinations slip through, and valid settings can be rejected. Validation should reflect the configuration the caller actually ends up with.

After running builderAction on the builder, the code validates the result. It reads builder.i and builder.f correctly. The discriminator, discriminator-mode and indent comparisons, though, use defaultDiscriminator, defaultDiscriminatorMode and defaultIndent, which are the values the builder started from, not what the action left in it. So a caller who enables array polymorphism and also sets a custom discriminator in the block is not rejected. The same goes for a non-whitespace indent: the loop walks defaultIndent rather than the new indent. The error message also reports the default indent, not the offending one.

The fix is to read builder.j, builder.k and builder.g, the builder's discriminator, discriminator mode and indent fields as far as I can tell, everywhere in this block: the comparisons, the character loop and the message. I'm keeping the "type", POLYMORPHIC and four-space literals as they are. Tests should cover array polymorphism plus a custom discriminator or a non-POLYMORPHIC mode, a custom indent without pretty printing, and a pretty-print indent containing a letter. Each should throw, the last with the message naming the builder's indent.